Several names in the asset setup say something different from what they are. The fonts called 18 and 50 are not built at those sizes, and the label styles called 15 use the size-25 font. The method increaseCurrentLevel does not increase anything: it stores the level it is given. Smaller slips sit nearby too: an isUserHint query, a "wrohg" log message, a leftover lblTien2 name and a strExampleLen counter. Every name should match the real size or behaviour, so that nobody picks the wrong font or expects the level to go up. Nothing on screen should change.

Assets holds three shared BitmapFonts, utm_intel_18, utm_intel_35 and utm_intel_50, plus label styles built on them. The third generator sets parameter3.size to 25, yet its output goes into utm_intel_18. The comment above the style setup says White uses the size-40 font, and White uses utm_intel_50. lblStyle_Orange_15 and lblStyle_Black_15 both use utm_intel_18, which is really 25. So the number in each name is wrong, and a reader choosing a font for a new label would be misled. The fix is to name each font and style after its real size: utm_intel_25, utm_intel_40, lblStyle_Orange_25 and lblStyle_Black_25. The old comment spelled out which size backs each style. Once the names say it, that part of the comment can shrink to the note that the styles share the font objects.

I could fix the numbers the other way, by changing the generator sizes to 18 and 50. That would change every screen's text size, and the layouts are tuned to what renders now. Examples are lblDanhHieu at width 230 with wrap, lblTien2 at width 90, and lblXu sized 480 by 40. So I change names only. The parameters stay exactly as they are, and so do the character set, the linear filtering and the generator disposal.

increaseCurrentLevel has the same problem. Its Javadoc already says it stores the given level as is, with no increment. The body puts CURRENT_LEVEL in the preferences, flushes, and calls updateCurrentLevel. setCurrentLevel describes that honestly. I keep the behaviour: a caller passing cau from the Android launcher, or the level from a test, gets the same stored value as before. Adding an increment to match the old name would break both callers, because they pass the target level itself.

Since this is a rename, every reference in the project has to move with it, or the build breaks. MenuScreen's coin and version labels, AchievementRow, NextScreen's "+xu" label and PlayScreen's styleCoin all use the 18 font or the _15 styles. ButtonRandom and ButtonTraLoi build their own LabelStyle from utm_intel_50. AndroidLauncher's reward callback and QuestionServerTest's play helper call increaseCurrentLevel. ButtonTraLoi's styles must stay per-instance. wrong() changes style.fontColor and relies on that to recolour only its own slot, so I only swap the font reference. I will search the whole project for the old identifiers, because other files may use them too.

While I am in these files I will fix the nearby slips. In ButtonTraLoi, isUserHint becomes isUseHint to match the isUseHint field it returns, and the "wrohg" log message becomes "wrong". The three calls in PlayScreen follow the rename. In AchievementRow, lblTien2 becomes lblTien; there is no first lblTien, so the 2 means nothing. In getAnswerLength, strExampleLen becomes answerLength, since it counts the non-empty answer slots. None of these change any logic. I leave AchievementRow's null imgState case for unknown stored states as it is, because this work is about names.

For tests, the main thing to pin down is that setCurrentLevel(n) stores n exactly, with no increment. After the call, Assets.currentLevel should equal n, and the preference CURRENT_LEVEL should hold n. QuestionServerTest's play(level) already depends on this when it opens the play screen at a given level. A cheap extra check is that utm_intel_25 and utm_intel_40 are loaded and that each label style points at the intended font. Beyond that, compiling the project is the real proof that every reference was updated.